Network callbacks across the app, including PersonalTrainActivity, type the request that produced a response as `io.reactivex.e`. That name is unclear and says nothing about what is passed. It should read as RxJava's `Observable` everywhere: in imports, in the fields that hold requests, and in the `onNetSuccess`/`onNetError` signatures. Then readers and the compiler agree on what callbacks receive and compare.

Right now PersonalTrainActivity imports `io.reactivex.e` and uses `e<*>?` in three places. The first is the type of `oneObr` and `twoObr`. The second is the parameter of `onNetSuccess`, which decides which branch to run by comparing `obs == oneObr`. The third is the parameter of the empty `onNetError`. The name `e` says nothing about what the object is. These overrides have to match whatever `NetBaseCallBack` declares, so renaming the type in one implementer only breaks the override. Every implementer has to move together: PersonalFragment, CICSportResultFragment, HomeMsgFragment, HomeTopicFragment, the Java activities and CustomHelperService. The interface itself and whatever `http(...)` accepts still need a look to confirm they declare `Observable`.

I am changing only the type name, not the behaviour. Dispatch stays a comparison by identity against the stored request fields, and the cast of `data` to `BaseMapBean<LessonInfoBean.LessonBaseBean>` stays unchecked. I am not adding a request-tag scheme in place of the comparison, because that would change routing across many screens. Kotlin keeps the star projection `Observable<*>?`. Java callers use the raw `Observable`, either imported or fully qualified, matching what each file already does. The real check is compilation: every override resolves against the interface, and a response still routes to the `oneObr` branch when its request is the same instance that was stored.